The static helper that fills the ASCII art table is misspelled as getASCCII, so it is awkward to find and easy to mistype at call sites. It should be spelled correctly, and every caller should keep working. A confusingly named catch variable in HomeActivity's dictionary copy code also needs tidying.

Globle exposes a static method named getASCCII(Context), which fills an array with one ASCII art piece per fancy text row. HomeActivity calls it from its create path, right after the language tables are rebuilt. The extra "C" is only a typo, so I am renaming the method to getASCII and updating the HomeActivity call in the same step. Other code in the project may still call the old name. I need to search for getASCCII across the project and fix every hit, because the compiler will reject any call I miss. I am not keeping a deprecated alias, since the method is a plain static helper.

While I'm in the dictionary copy code, the outer catch names its exception e2. The inner catch inside that try already used e, so the outer catch can also use e without a clash. Neither handler reads the variable anyway, and both show the same failed_copy_dict toast. Behavior stays the same for both changes. A build plus a quick launch of HomeActivity that checks the art table is still populated is enough to confirm it.